The balloon-pop (space rocks) challenge test confirms that a right tap is counted, that lives and the win/lose screen are correct, and that the answers are saved. It never checks the burst animation that plays when a correct asteroid is tapped. We want the test to also confirm that this burst is a real Lottie animation loaded from the app's assets, so that a broken or missing animation file fails the test. The frame-by-frame tapping loop in this test should also use the shared test helper for stepping frames rather than its own timing code.

Today the tapping helper in the test drives time by hand. It loops in 16 ms steps up to maxMs, calling idleFor on the main looper shadow with a Duration each step, because idleFor moves the clock before running what is due. After each step it walks the ListView's children and clicks the asteroid_image of any row whose option_text is in the taps set and not yet tapped. It stops early when the activity is finishing. The loop knows nothing about what happens to a row after it is tapped, so the burst of a correct tap is never checked.

I am replacing the hand-rolled loop with TestUtil.runFrames(maxMs, ...). I expect that helper to step frames the same way and to stop when the callback returns true, so the callback returns activity.isFinishing(). I should check that it works that way before I rely on it. With the loop gone, the Duration import is no longer used and comes out. Inside the callback, on the first click whose option is in CORRECT, I keep that row's lottie_anim_view in a new LottieAnimationView field, firstBurst. I keep only the first one because rows get recycled as the list scrolls. Grabbing it at click time is the one point where I know the view belongs to a correct tap. It only matters that this view gets a composition at some point, and a later bind of that view would load a composition too.

In the win scenario, after assertWinLose, I wait up to 5000 ms on the main looper for firstBurst.getComposition() to be non-null. That pins down that the asset parses and loads, since Lottie loads compositions asynchronously. If no correct option were tapped, firstBurst would be null and this wait would throw. So the wait belongs only in a scenario that does tap correct answers. The check of the saved score after it stays as it is.